Many `HolderListener` overrides name their `afterSet`/`beforeSet` parameters as old-then-new. The holder appears to pass the new value first. The names are misleading, and any code that read `oldValue` would silently get the new value. Every override, including the one in `MultiCostView`, should name the parameters in the order they are actually passed.

In `MultiCostView`, `availableListener` overrides `afterSet(view, oldValue, newValue)` and forwards the same names to `super.afterSet`. Java matches arguments by position, not name, so the names don't affect behaviour. As I read the `HolderListener` contract, the second argument is the new value and the third is the old. This body never uses either value: it reads `resCenter.available` and `resBottom.available` fresh each time. So nothing is broken here today. The danger is that someone later uses `oldValue` and gets the new value. I still want to confirm the order in the `HolderListener` declaration before renaming everything.

The fix is to rename the parameters to `(view, newValue, oldValue)` and forward them in that order to `super`. The positional call is unchanged, so behaviour stays the same. I'm not reordering the interface itself, since that would change every caller's semantics at once. The same rename is needed across all other listener overrides, including ones with names like `prevValue`, `oldState` and `oldObject`. Probably the most useful test checks that a holder's `afterSet` receives the new value in the second position.